A maid working as fire-control operator at a stabilizer post does nothing useful when the post has no cannon mounts bound but does have a missile launcher bound. She should fire missiles from the bound launcher rack at a tracked contact, using up one round per shot from the rack's ammunition slot. Missile-only posts are a real setup, so the operator must handle them and not sit idle.

The existing operator tests drive posts through their cannon mount bindings. For example, switching the maid to TaskManager.IDLE turns automatic fire off on the first binding. The controller already exposes getMissileLaunchers() alongside getCannonMountBindings(). What I am not sure of is whether TaskFireControlOperator ever looks at the launcher list when the cannon list is empty. That probably needs a look in the task and whatever helper handles the Modern Warfare launcher. If it only uses the cannon path, an empty cannon list makes the operator a no-op.

The test builds the setup directly. It takes a post, clears its cannon bindings, and places an ATGM_MISSILEMIXEDLAUNCHER block two blocks off the post. It casts the block entity to Container and puts two ANTITANKMISSILE_2 items in slot 0. It binds the rack with BindingRef.of and adds a contact about 40 blocks away. After two ticks, slot 0 should hold exactly one missile. That checks two things at once: a single release happened, not zero and not both missiles in one go. I use the beam-guided missile because it depends on the operator holding the contact. The rack must be removed afterwards through the cleanup list, the same way other placed blocks are, or later tests will run into it.

I assert on ammo count and not on a spawned projectile entity. The count is observable through the plain Container interface, so the test does not depend on which missile entity class the mod spawns. New imports are needed for the mod's block and item registries and for Container.